The view-holder class used by ThreeLineAdapter has an unclear, numbered name, ItemHolder2. Nothing in that name says what kind of row it holds or which adapter uses it. Give it a descriptive name that matches the three-line rows it caches, so the adapter code reads clearly and is easier to maintain.

The holder caches three TextViews: labelView, valueView and extraView. It also keeps a back-reference to ThreeLineAdapter, and getView builds one for each inflated item_threeline row. The name ItemHolder2 hints at some sibling holder, but it says nothing about the rows. I will rename the class to ThreeLineHolder so it pairs with ThreeLineAdapter. Its file moves with it, so the file name keeps matching the class name. The fields and the constructor's job stay the same. The confusing mapping in getView stays put: valueView is bound to news_date, labelView to the summary view, and extraView to line_date. The comment already explains that, and fixing it would be a separate change.

In this adapter the declaration, the constructor call and the cast from convertView.getTag() all have to follow the new name. Any other adapter or class that still refers to ItemHolder2 needs a look and an update too, or the build fails. This is a rename with no behavioural change, so a successful compile is the main check. A list test that renders a row and reads its label would confirm that nothing moved.